When the phone asks the watch to take a heart-rate measurement, failures are silent. If the node lookup fails, or sending the "/measureNow" message to a watch fails, nothing is logged, so these problems cannot be diagnosed. The service can also return from its work before the node lookup has finished, which leaves its lifetime out of step with the request it started. Failures should be logged with their cause, and the service should stay alive until the request has completed and cleanup has run.

Right now onHandleIntent starts getConnectedNodes() and returns at once, and finishService() runs later inside the completion listener. Because this is an IntentService, returning from onHandleIntent tells the framework the work is done, and the service can be stopped while the lookup is still pending. The error handling also does nothing. Both failure branches build a StringBuilder and throw it away. The per-node branch reads isSuccessful() on the sendMessage result straight after the call, and the result has probably not completed at that point, so the check means little.

I'll make onHandleIntent wait on a CountDownLatch with a count of one. The listener counts it down after finishService(), so the wait covers the cleanup too. This fits IntentService, which already runs onHandleIntent on a worker thread where blocking is allowed. Restructuring the service to drop the wait would be a bigger change. If the wait is interrupted, I restore the interrupt flag and return rather than swallow it. One thing still needs a look: the listener must not be delivered on the same worker thread, or the wait would deadlock. It is probably called on the main thread.

For each node, I'll attach a completion listener to the sendMessage result and log failures there with Log.w, including the exception. The CapabilityApi failure gets logged the same way. This assumes a TAG constant exists in the class. A test should check that onHandleIntent does not return before finishService() runs, on both the success and the failure path, and that a failed send produces a warning.